On the merchant list screen, each time the merchants are reloaded, tapping a single row opens the merchant detail more than once, with one extra copy for every reload. A single tap should always open exactly one detail view, no matter how many times the list has been refreshed or loaded.

Both load paths in MerchantActivity rebuild the list the same way. They create a new MerchantAdapter, set it on recyclerView, and then call addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever takes the earlier listener off. RecyclerView keeps every item touch listener it is given, so after n loads a tap reaches n listeners, and each one runs onItemClick and opens a detail. That explains why one tap gives several detail screens.

I'll hold the current listener in a field, itemClickListener. Before each add I remove it, then store the new one in the same expression. The first time, the field is null, so I need to confirm that removeOnItemTouchListener accepts null without failing. As I understand it, it only removes from a list, so it should. I could instead register the listener once in onCreate, since merchants is a field, so each click handler reads the latest list rather than a list of its own load. I also need to check that nothing else in the activity adds a RecyclerItemClickListener. A test should load the list twice, tap one row, and check that exactly one detail intent starts.